On the user page, once a user is logged in, the sign-in image (iv_sign) is hidden. The name, phone and "to user home" link all appear, but the sign-in entry does not. Logged-in users cannot reach sign-in from this screen. It should be visible for them.

In UserFragment, the logged-in branch fills tv_name and tv_phone from AppConfig.loginData and shows tv_to_user_home. It then sets iv_sign to View.GONE, so a logged-in user never sees the sign-in image. Sign-in only makes sense for an authenticated user, so hiding it here looks backwards. The fix is to make iv_sign View.VISIBLE in this branch, the same way tv_to_user_home is already handled.

I leave the rest of the branch alone, along with the message badge logic that follows. I still need to check the logged-out branch and confirm it hides iv_sign. If it does, the image's visibility simply follows login state, and logging out afterwards cleans it up. A test should check that after login data is applied, iv_sign reports VISIBLE next to tv_to_user_home, and that the logged-out path leaves it hidden.